Lens ids are modelled inconsistently. The same "lens id" concept is typed as LensId in some places and LensId2 or a holder type in others. The "no id" case is written as LensId.EMPTY, DEFAULT, NONE or INSTANCE depending on the file. Consolidate this into a single base type with one empty value, so that comparisons and instanceof checks behave the same everywhere.

In this mapper, both the LensTag branch and the LensByIdKey branch read the event's lensId into a local typed as LensId. The local is then passed to LensLookups.findLens together with host.lensRepository. Elsewhere, code writes the empty case with several different constants, such as LensId.EMPTY, LensId.DEFAULT and LensId.NONE, and tests for a valid id with ValidLensId or LensId2. A single empty id can therefore fail to compare equal across modules. I'm settling on LensIdHolder as the common base, EmptyLensId.INSTANCE as the sole empty value and LensId2 as the valid id. That is already the shape ShownState's constructor and the prefetcher expect.

Here, only the two local declarations need to change to LensIdHolder, provided the event fields now carry that type. That should be confirmed when LensTag and LensByIdKey are updated. findLens probably also has to accept LensIdHolder, so it needs a look. Narrowing to LensId2 here would be wrong, because an event could carry the empty id. A test should check that both branches still resolve a lens for a valid id and that an empty id reaches findLens unchanged.